Results from member API calls, such as email verification, validation, sign-up, profile, balance and promos, reach callers on whatever thread the network call finished on. Callers update UI from these streams, so results need to arrive on the Android main thread consistently across the data layer.

Right now EmailVerificationUseCaseImpl.execute takes the Observable from api.requestVerification and pipes it straight into convertToUseCaseResponse. Nothing in that chain sets where emissions are delivered. The mapped Status therefore probably arrives on the network or IO thread. Any subscriber that touches views has to add its own observeOn, or it crashes. The same gap shows up in the sibling use cases and repositories that wrap MemberApi and MetaService.

I am putting observeOn(AndroidSchedulers.mainThread()) right after the API call and before convertToUseCaseResponse. Every caller of these use cases then gets main-thread delivery, and no subscriber can forget it. The catch is that the conversion lambda, here toUserProfile, now runs on the main thread. That is acceptable for light mapping. I am applying the same placement in the other wrappers so behaviour stays uniform. In sign-up this means doOnNext saving the token also runs on the main thread.

A test should check that emissions are delivered on the main scheduler. In unit tests that probably means overriding it through RxAndroidPlugins, which also needs a look.